CallbackDispatcher still has a constructor that takes a FlutterMessenger, sets type 29 and hooks the object into the "flutter/mousecursor" platform channel through a CustomerRecordHolder bridge. Nothing in the app calls it, yet it keeps the class tied to the Flutter channel classes. It should come out of the built code, with its content kept for reference outside the build.

Today CallbackDispatcher has a constructor that sets only type and target, and a second one taking a FlutterMessenger. That second one sets type to 29 and leaves target null. It builds a CustomerRecordHolder(this, 20) and registers it as the handler of a FlutterChannelHub on "flutter/mousecursor" with WifiListHolder.INSTANCE. No file of the app calls it, and the channel's codec exists nowhere. So it does nothing except pull CustomerRecordHolder, FlutterChannelHub, FlutterMessenger and WifiListHolder into the imports. I could leave it and mark it deprecated, but a dead constructor still keeps those dependencies and that channel name alive in the compiled class.

I'll move the constructor unchanged into a small copy of CallbackDispatcher in the same package. That copy lives outside the build and has just the fields it needs, so nothing is lost. Then I remove the constructor and the four imports that only it used. The remaining constructor, the callback interfaces and every other type value stay as they are. Before building I still need to check that no reflection or other file creates a type-29 dispatcher. After that, a compile check is the real test, along with confirming the type/target constructor still behaves the same.